Two tests in NotificationsJobTest, the poll-deferral one and aContestPushInQuietHoursIsShownWhenTheyEnd, each set up a do-not-disturb window around the current time with the same five lines. These lines turn the feature on and set start and end times two hours before and after now. The setup should live in one place so both tests build the same quiet-hours window and a later tweak cannot leave them out of step. Test behaviour must not change.

Both quiet-hours tests copy the same block. It makes an "HH:mm" SimpleDateFormat in Locale.US, reads System.currentTimeMillis(), sets notifications_do_not_disturb_use to true, and writes start and end prefs at now minus and now plus 2 * 3600_000L. Only the poll test uses the captured now later. The contest test ignores it. I'll move the block into a private static helper that sets the prefs and returns now. The poll test keeps the value as its local now, and the contest test calls the helper and drops the return value. A JUnit rule or a @Before would be wrong here, because the other tests in the class must not run with do-not-disturb on. Each test also signs in first, so the prefs should still be written after signInAndOpen, as they are today. I'm doing the same kind of cleanup in TermHelpJobTest, where the term-search navigation is pulled into a helper.

One edge case is a window that crosses midnight, for example when the test runs shortly before midnight or shortly after. That behaviour stays as it is, because the formatting is unchanged. Return values must stay exact. The poll test's later assertions probably depend on now, so the helper has to return the same timestamp it used to build the window, not read the clock a second time. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor keeps their behaviour.